The parser names `ContentParser` and `TranslationParser` describe what each file is used for, not what markup each one reads. This muddles how a text is parsed with which parser. Each parser should be named for its markup format, and every caller should be updated to match.

Right now `appendExamples` in `WordDictionary` reads the topic's main text asset and parses it with `ContentParser`. It then tries to read the translation asset for the current `ListeningApp.language` and parses that with `TranslationParser`. If that fails, it prints the stack trace and leaves `parsedTrans` null, so only the original text is shown. The names tie each parser to a role, but the real difference is the markup: block-level for main texts and sentence-level for translations. I am renaming the classes to `BlockMarkupParser` and `SentenceMarkupParser`. I am not adding a parser-by-purpose factory, because that would keep the same confusion behind a different name.

At this call site only the constructor names change. The `parse` calls and the `ParsedText` results stay the same, and so does the optional-translation handling. The class files themselves need renaming, and any other place that constructs or imports the old names probably needs updating too. I still need to check that across the project. A test should confirm that both parsers give the same `ParsedText` as before for a sample main text and translation, and that a missing translation still leaves `parsedTrans` null.